The method in PhoneUtils that returns the device's phone number stores that number in a local called imsiSIM. This suggests it holds an IMSI, not the line number, and can mislead readers. Rename it so the code says what it holds, with no change in behaviour.

The method asks the TelephonyManager for getLine1Number(). That value is the line's phone number, yet the code stores it in a variable named imsiSIM. If the result is null, it is returned as is. If it starts with "+86", those three characters are cut off. Otherwise it is returned unchanged. The name is the only problem. A reader could take the value for a subscriber identity and misjudge what the method hands back. Calling it number fits what getLine1Number returns, and it is short enough to keep the null check and the prefix strip easy to read.

The rename is purely local. The signature, the null passthrough and the rule that strips only "+86" all stay the same. The comment already describes that rule, so it stays as it is. Related cleanups of the same kind, such as renaming tk to token in LoginListener and publicKey to digest in PackageUtils, go alongside this one. A test should pin down that null comes back as null, that "+86" is removed, and that other prefixes such as "+1" are left alone.